The game view model cannot give screens the list of games to show in a "later" section; it only exposes all, active, finished, featured games and a count. That list is needed, and the game view model must keep compiling now that the storage controller's DAO accessors use get-prefixed names.

Right now GameViewModel gets its DAO from the storage controller through gameDao(). It calls repository.initialize() and then builds every LiveData once in the constructor. The class comment says each getter returns the same instance for the ViewModel's lifetime, and an inline comment says new queries go after initialize. The other view models now call get-prefixed accessors such as getGroupDao and getPlayerDao, so I switch this one to getGameDao() as well. The old name probably no longer resolves, but I still need to confirm that on the controller.

For the new list I add a final field, fill it from repository.observeActiveGames() after the other list observe calls and before observeGameCount(), and return it from a plain getter. I could build the LiveData inside the getter instead, but that would break the same-instance rule the constructor documents and start a fresh query on each call. A test should check that the new getter returns the same object across calls, that the object comes from observeActiveGames, and that initialize runs before it is created.